The profile screen's logout button only ends the session locally and dismisses the host. The server is never told that the user logged out, so a failure there goes unseen. Logout should go through the backend instead. While it runs, the screen shows its loading state. On success, the user lands back at the login start. If it fails, the profile stays on screen and an error dialog offers a retry.

The profile fragment also needs to build again against the current profile view model, session state and layout bindings. Those have been renamed, and the fragment no longer matches them.

Today the logout click handler in UserProfileFragment calls SlSession.logout(it.context) and then SlSession.navigator.host.dismiss(). The comment explains the order: log out while the button's context is still attached, then dismiss. Nothing here talks to the backend. A server-side failure can't be reported, and the user is never offered a retry.

The logic I need already exists in LogoutClickCoroutine. It sets loading, calls the repository's logoutUser through wrapApiCall, resets the basket and navigates to NavigationTarget.LOGIN on success. It treats an Unauthorized error carrying a RennorioException as already logged out. Any other failure is reported, loading is cleared, and an ActionRequest is sent whose action relaunches the logout in viewModelScope. ProfileViewModel now exposes a logout() that launches this coroutine. So the fragment's click handler shrinks to viewModel.logout(). I could instead launch from the fragment's lifecycle scope, or keep the local SlSession.logout and add a server call beside it. I'd rather not. viewModelScope keeps the request alive across configuration changes. Keeping the local teardown would also dismiss the profile even when the server call fails, which defeats the retry. I'll rewrite the comment above the handler to describe the new flow.

The rest of the fragment has drifted from the view model and bindings, so I'm updating the references together:
- userDetails becomes userDetailsState.
- SlSession.configuration becomes SlSession.state.
- profileTokenState with userName becomes userTokenLoginState with token.
- sendEvent becomes navigateTo.
- profileEvents becomes destinations.
- The ActionRequest's onInvoke becomes action.
- Menu items are clicked through onItemClicked() instead of navigation.onInvoke(it, null).
- PasteScreen now comes from app.profile, and its callbacks are onValueChange and onPaste.
- Binding fields become signupButton, loginButton, scrollView and headerBinding.button.

viewModel and binding lose their private modifier. ProfileLongClickListener is Java and calls fragment.getViewModel(), so the property needs a public getter. Binding is probably opened for similar outside access, and I should confirm who uses it.

For edge cases, the loading path matters most. LogoutClickCoroutine sets isLoading, and the existing profileStateHolder observer hides the scroll view and shows the progress bar. Every branch of the coroutine clears loading again, so the profile reappears before the retry dialog shows. The retry dialog has only a positive button, and its action relaunches the whole logout, including setting loading again. If the view model is cleared mid-request, the retry is cancelled with viewModelScope. That seems acceptable because the screen is gone by then. The Unauthorized-plus-RennorioException branch resets the user locally and proceeds exactly like success, which is the right outcome for an expired session.

The long-click listener also changes. It now copies the current UserTokenLoginState with its last flag set to true, keeping token, error message and loading. That should make the paste dialog appear. I still need to check that the PasteScreen composable reads that flag for visibility. UserTokenLoginCoroutine moves to navigateTo and tracks SetUserId through AnalyticsDispatcher. Other callers of sendEvent, profileEvents or the old property names elsewhere need a look too.

A test should pin down four things:
- Tapping logout calls the repository's logoutUser rather than a local-only session teardown.
- On success, loading goes true then false, the basket is reset, and navigation goes to LOGIN.
- An Unauthorized error with a RennorioException resets the user and also ends at LOGIN.
- Any other failure leaves the profile visible, emits an ActionRequest on destinations, and invoking its action runs the logout again.

On the fragment side, an ActionRequest should bring up the undefined-problem dialog, and a long press on the login button should flip the paste dialog's visibility flag without clearing the typed token.